Avatar and photo URLs throughout the app are built by joining a hard-coded host string with a server-returned path, and different screens use different hosts. The image host should be configurable in one place, so that moving or switching file servers doesn't mean editing every screen that loads an image.

In UserVipActivity, vipInfoSuccess loads the avatar by concatenating a literal host prefix with model.getU_head() and handing the result to Glide. Many other screens and adapters do the same thing, each with a literal host, several of which repeat the same one: the VIP activities, the user center, and the photo and feedback adapters. Nothing central decides which host is used. I want one resolver in ApiHelper, a fileHost call that takes the current literal as its fallback. Each call site keeps its existing default but now goes through a single place that can override it. That costs less than collapsing every host into one constant right now, because the literals really do differ and I can't yet confirm they all point to the same server.

The concatenation itself stays as it is. Paths still have to begin with a slash, and a null head would still end up in the URL, so I'm leaving that behaviour unchanged. Every file that builds these URLs needs the ApiHelper import and the wrapped host. A test should check that fileHost returns the given default when nothing is configured, and returns the override when one is set.